The background NUX work from TopStripDataLoadService is queued through WaterReminderScheduler, a reminder-specific class, not the platform work scheduler that the rest of the app is moving to. It should go through the standard androidx work scheduler, with the existing failure handling unchanged.

In TopStripDataLoadService, the NUX worker request is enqueued by calling WaterReminderScheduler.getInstance(context).enqueue(workRequest) inside a try block. The block catches IllegalStateException, reports it to Crashlytics, and, as the comment says, leaves the stored NUX_VISIBLE_TIME in place. Nothing about the water-reminder feature fits this work, so going through that class couples unrelated code. AppLifecycleTracker is moving to WorkManager.getInstance in the same way for its enqueue and cancelAllWorkByTag calls, so this call site should match.

My fix is to swap the import for androidx.work.WorkManager and call WorkManager.getInstance(serviceController.getApplicationContext()).enqueue(workRequest). I keep the catch, since WorkManager.getInstance can also throw IllegalStateException when it is not initialized. The request itself is still built with app.suspend.OneTimeWorkRequestBuilder, so I still need to check that it produces a request WorkManager accepts. A test should check that the request reaches WorkManager and that an IllegalStateException is recorded without losing NUX_VISIBLE_TIME.